The red-packet title tabs no longer compile because whole-pixel integer values are handed to the indicator's vertical offset and the title text size, and both expect fractional values. The tab strip should build again and keep its current look and behaviour.

In RedPackageTitleAdapter the indicator gets its mode and radius, then its y offset from `height`, and then its colours. The title view gets `textSize` only when that value is above zero. Both values are probably Int: the dialog passes `Dimens.dpToPx(dp = 14)` straight into `setTextSize`. `setYOffset` and `TextView.textSize` take Float, and Kotlin never widens Int to Float on its own, so these two assignments fail to compile. The same mismatch appears elsewhere, for example `dp2px` results going to `setLineWidth` and Dimens values going to `getDimension` defaults, and those spots need the same treatment.

I add an explicit `toFloat()` at each of the two call sites. I do not change the stored types, because that would spread into every caller of the adapter's setters. The `textSize > 0` guard stays as it is, so zero or less still keeps the view's default size. A test should pin down that the indicator's y offset equals the configured height, that a positive size is applied to the title, and that a zero size leaves the default in place.